The DAO implementation for non-fatal stats is hard to read and review. Loop variables are named `_item` and `_item_1` even though they hold an index and an id. Row-mapping code declares each local on one line and assigns it on the next. The statement builders store the SQL in a throwaway local before returning it. Bugs in binding or column mapping are easy to miss in this noise. I want the class tidied so each step reads plainly, with exactly the same queries, bindings, column reads and results.

This class binds id lists into `IN (...)` clauses in several places: three statements compiled through `__db.compileStatement`, two update paths that bind through `_stmt`, and one `RoomSQLiteQuery` built with `acquire`. Each loop uses an int counter called `_item`. It declares an `Integer _item_1 = null`, assigns `_item_1` from the list on the next line, then either binds NULL or calls `bindLong`. The cursor-mapping code for `NonFatalStats` follows the same pattern. Every column except `rowId` lands in a `_tmp` local that is declared, assigned and then copied into the object. In the list query, the object itself is called `_item_2`. The `createQuery` overrides put the SQL into `_query` and return it. None of this is wrong, but the names say nothing. In a file where bind positions and column indexes must be exact, that makes review harder than it needs to be.

The fix is mechanical. I rename the loop counter to `_index` and the element to a `final Integer _id`, initialised where it is declared. I fold the declare-then-assign pairs into single initialisations. Where a `_tmp` local only feeds a field assignment, I drop it and assign the cursor read straight to the field. I rename `_item_2` to `_stat`. The `createQuery` bodies return the string literal directly. I keep `_tmpNonFatalJson` as it is, because its value depends on the `isNull` check and a branch is the clearest way to express that. I also keep the three constructor arguments as named locals, because naming them documents what `NonFatalStats(deviceRowId, userRowId, sessionId)` receives.

I could pull the repeated id-binding loop into a shared helper, or share one row mapper between the list query and the single-row query. The code suggests both, since the loops and mappers are near copies. I am not doing either here. The binding loops target two statement types, `SupportSQLiteStatement` and `RoomSQLiteQuery`, so a helper would need an abstraction over both. The cursor column indexes are also computed locally in each method. Keeping every method self-contained keeps this a rename-and-inline change that is easy to verify line by line.

Several behaviours must hold exactly. A null id must still bind SQL NULL, which the existing comment notes matches no row under `IN`. In the update paths, `lastAttemptTime` stays at index 1 and the ids start at index 2, because `_argIndex` is reset to 2 before the loop. The order of cursor reads stays the same: constructor columns first, then `rowId`, the JSON, and the remaining fields. The positional reads in the `CrashGroup` query keep indexes 0, 1 and 2, as its comment warns. The single-row query still returns null when `moveToFirst` fails.

The SQL text, the method shapes and the `NonFatalStatDao` interface all stay as they are. No callers need updating. I still need to compile the class and check that no leftover reference to `_item_1` or `_item_2` remains in parts of the file I don't touch.

A test against an in-memory database should pin down the behaviour this change must preserve. Deleting by ids, with a null mixed into the list, should remove only the non-null matches. Updating the attempt time for a set of row ids should change exactly those rows. Both the list query and the single-row query should round-trip every field, including a null `nonFatalJson`. The single-row query should return null on an empty table. The crash-group query should return device, user and timestamp in the right slots.